When no activity is attached, calling loadPaymentData from JavaScript does nothing and the promise never settles, so the caller hangs. It should reject with a clear "no activity" error instead. While touching this, the payment JSON converter can be tidied.

In MakePaymentModule, loadPaymentData only starts the payment flow inside a block that runs when there is a current activity. With no activity the block is skipped and nothing settles the promise. I'll add an elvis fallback that rejects with "loadPaymentData error" and "no activity", reusing the error code the module already uses for this call. The test should destroy the host through the react context, then assert that exact rejection. I'll also trim that test's sample payment data to the nested "info"/"cards" case, which still covers arrays with a null entry.

In PaymentJsonConverter, toJsonObject and toWritableMap spell out return types that the expressions already give. toJsonObject ends in a cast to JSONObject, and Arguments.fromBundle probably returns WritableMap already. So I'll drop both annotations and the WritableMap import. Callers should see the same types, so nothing else needs to change. I still need to confirm that fromBundle's declared type is WritableMap.